SettingsFragment still calls helper names that the rest of the app has moved away from. These are the toast helper in clearCache and the state-reporting manager used after wiping a user's local data. Other classes such as MainActivity already use the consolidated names, so this fragment needs to follow them for the project to build and report consistently.

Right now clearCache calls CacheUtils.clearCache and then ToastUtil.showToast with a resource id and true. The data-wipe path posts a click event and a DataClearedEvent on the event bus. It then calls StateManager.getInstance(getActivity()).setState("3"), and after that it resets the "contactsSyncSuccess" flag through PrefManager.getSettings(). MainActivity already imports ClientReporter from the manager package. The neighbouring code is being moved onto unified names, so StateManager and ToastUtil.showToast are probably going away. I'll switch this fragment to ClientReporter.getInstance(getActivity()).reportAction("3") and ToastUtil.show with the same arguments.

I'm keeping the arguments identical, including the "3" value and the toast's boolean. That way the behaviour stays the same and only the call targets change. I'm not adding a wrapper around the old names. I still need to check that ClientReporter.reportAction treats "3" the way setState did, and that ToastUtil.show matches showToast's meaning. A test should check that clearing data still fires DataClearedEvent, reports action "3", and leaves "contactsSyncSuccess" false.